The version-normalizing helper in HttpApiClient is hard to read. It copies each character into a spare variable and tracks the first dot with a flag named only "flag". Tidy it so the intent is obvious to the next reader, and keep the output exactly as it is now.

normalizeVersion walks the characters of the version string. It keeps digits and keeps only the first '.', so later dots are dropped. Every other character is skipped. The comment's example is that 2.3.1-beta becomes 2.31. Input with no digits and no dots gives an empty string. The loop copies each char into a variable tmp, which serves no purpose, and it records whether a dot has been emitted in a boolean called flag, which says nothing about what it means. I'll drop tmp and use the loop variable c directly. I'll rename flag to dotSeen.

I'm deliberately not changing behaviour here. I'm not switching to a StringBuilder or a regex, because either would make it harder to check that output is unchanged for odd input. This includes input with a leading dot, repeated dots, or no digits at all. The method is private, so callers are unaffected. A test should pin down that 2.3.1-beta gives 2.31, that ".5.6" gives ".56", and that "beta" gives an empty string.